Photos in articles only show up while the original file is still on the phone. If the photo has been removed from the album, or another phone added it to the article, the book and the article preview never manage to fetch and keep a local copy. Tapping the photo in the book cannot open a real file, and sharing the article carries no thumbnail. The app should download the synced copy, remember where it saved it, and use that saved file for the book's image preview and for share thumbnails.

The book test always points an article's photo at a file still sitting in the phone's album. It also checks that tapping the photo opens ImagePreviewActivity with that same album path. That hides the case that matters: once the album file is gone, or the photo came from another phone, everything depends on the download path writing a local copy and recording its location on the image row. From the behaviour, that step probably never happens.

I think the cause is in the download callbacks. DownloadTask and DownloadJob appear to report a failed download through onSuccess and the saved file through onFailure. Meanwhile the renderer-side DownloadCallback logs "下载成功" and records the path in its onSuccess, and treats onFailure as the error. So a real download lands in the failure handler and is marked failed, and its path is never stored. There is a second problem in ThumbnailLoader. When it finds a saved row it copies saved.id onto item.id, but its own comment says the point is for later updates to hit the same record. That probably means the stored row's localId has to be copied, not id. Otherwise the fetched path gets written against the wrong record, or against none.

For the callbacks, one option is to rewrite the two downloaders so they call the methods the names suggest. That touches every caller. Instead I want the renderer's DownloadCallback to take the saved path where the downloaders actually deliver it. I'll name the interface parameters by what they carry and leave a comment saying which method brings which value, so nobody "fixes" one side alone. The other implementers of app.common.DownloadCallback still need a look, because they must follow the same convention. Edge cases: a download that fails must still end up in the failed map and leave the row without a path. A row that already holds a saved path should not be fetched again.

The book test changes in three ways. It deletes the photo right after addArticle. It then waits until the path on the article's single image row, read through EditorJobsTest.imageRows, points to a non-empty file. Finally it checks that the image_path extra equals that row path rather than the deleted album path. The test has to wait, because the fetch is asynchronous, and tapping before the row is filled would race.

I also want a test for a photo that never lived on this phone. The test posts an IMG content with a base64 JPEG to article-contents/createContent at position 2 for the article's serverId, then opens the preview. It waits until exactly one image row exists and its file length equals the JPEG's byte count, which shows the download is complete and not truncated. Then it closes that preview and opens a new one, so the path has to come from the stored row and not from memory. Sharing to QQ must then give a ShareContent whose imagePath is a non-empty file.